The download queue screen misbehaves once it holds more downloads than fit on screen. After scrolling, rows flicker between titles and progress of other downloads instead of showing only their own. When a download finishes, the wrong entry can be dropped from the list and from the app's shared list of download ids, so a still-running download vanishes while a finished one lingers. Each row should always show its own download, and a finished download should remove exactly that download, whatever scrolling or earlier removals have happened. Sizes should also be read in a way that suits large files.

In QueueAdapter each bind starts a polling thread for that row's download. The comment there admits that rebinding a row adds another thread for the same download, and nothing stops the old one. RecyclerView recycles views while scrolling, so a recycled row ends up with several threads writing into the same title and progress views, each for a different download. The row then flickers between files. When a thread sees its download succeed or fail, it removes by the listPosition captured at bind time. It calls notifyItemRemoved(listPosition), downloadIds.remove(listPosition) and MainActivity.downloadIds.remove(listPosition). Once an earlier row has gone, that index points at a different download.

For the stale threads I want each bind to own its thread, and the thread should quit once the row is bound again. A fresh Object set as the tag on mTitleTextView marks the current bind. The thread compares against it and stops when the tag no longer matches. I prefer this to keeping a map of threads to interrupt, because the view already marks which bind is current, and a thread that checks the tag cannot write into a view it no longer owns. For removal, the thread should look up its own downloadId with indexOf at the moment it runs. If the id is already gone, it does nothing. The shared list should be cleared by value with remove(downloadId) rather than by index. Because downloadId is a Long, that remove call matches by value and not by index.

The test shadow in ScreensTest used to wrap the download cursor so that getInt fell back to getLong. That was only there because the adapter read sizes with getInt. I intend the adapter to read sizes as long values, which suits files larger than an int can hold, so the wrapper and the CursorWrapper import can go. What remains of the shadow is the sleep before each query, which keeps the polling threads from flooding the main looper. SizedDownloads becomes TimedDownloads to match that, and the existing progress test switches to the new name.

The new test enqueues twelve running downloads, file0 to file11, with progress i out of 100, and asserts that fewer rows than that are on screen. It then scrolls in steps of 40 pixels, idling the main looper between steps, until the list cannot scroll further. After that it makes twenty checks, each time idling the looper and sleeping briefly so background threads get to post. Every visible child must show "file" plus its adapter position plus ".mp4". Under the old code a leftover thread would eventually overwrite some recycled row, so that check fails.

The second half covers removal. Finishing download 7 must bring the count to 11, and download 8 then sits at position 7. Finishing 8 next is the stale-index case, because its old thread still holds position 8, which now belongs to 9. After settling, the test expects 10 items and 10 ids in MainActivity.downloadIds, with ids[9] still present and neither ids[7] nor ids[8]. The condition waits for at most 10 items, not exactly 10, so an extra wrong removal shows up in the final count instead of hanging the wait.

Edge cases I keep in mind: a finished download may be observed by both a stale thread and the current one. The indexOf check returning -1 makes the second removal a no-op. The polling loop without a delay also still needs a look, because its comment says it re-queries as fast as it can. It should at least leave the loop once the tag changes. The added imports are Looper, View and Duration for the looper idling and child access.